The add-friend guide dialog's binding leaves every view field empty. DialogFragmentAddFriendGuideBindingImpl registers no view ids, so the image, the content and text containers, the radius container, the tab layout, the top bar, the description, the "next" text and both tip texts all come back null. Any code that touches these fields through the binding then fails or does nothing, and the dialog can't be driven. The binding should expose each of these views from the inflated layout, the same way the other layout bindings do.

Right now the static block creates sViewsWithIds but puts nothing into it. The public constructor calls mapBindings with a count of 1, which leaves room for the root alone. The private constructor then passes null, flagged "no view with this id in any layout", for each of the ten view parameters of the superclass. Whatever the layout holds, the binding's fields for iv_add_friend, layout_content, layout_texts, radius_container, tab_layout, top_bar, tv_describe, tv_next, tv_tip1 and tv_tip2 can never be set. The cause is simply that the id table is missing.

I'll register those ten ids with indices 1 through 10. I'll raise the mapBindings count to 11 so the array has a slot for the root plus each indexed view. In the private constructor I'll cast bindings[1] through bindings[10] to the types the superclass fields expect: an ImageView, three ViewGroups, a TabLayout, a plain View for the top bar, and four TextViews. This matches how ImLocationPickerSupportFragmentBindingImpl and FragmentVipBenefitsNewBindingImpl get the same fix. I'd rather stay consistent with that than add lookups at the call sites, which would work around the binding instead of repairing it. The order of the superclass parameters has to line up with the index order. Reading the parameter list of DialogFragmentAddFriendGuideBinding is how I confirm that, and it's worth checking that the field types accept these casts.

There are edge cases. If the layout doesn't actually contain one of these ids, mapBindings still leaves that slot null, so I need to check the layout XML. The concrete view types in the layout also have to be assignable to the casts, or a ClassCastException appears at inflation. A test should inflate the dialog layout through the binding and assert that all ten fields are non-null and of the expected types.